The gun table GUI code still uses names copied from the furnace, such as a constructor parameter called par2TileEntityFurnace and an upper-case field GunTable. It also computes an unused string in the foreground draw. The names should describe the gun table, and dead code should go, so the screen is easier to read and maintain.

Right now GuiGunTable stores its tile entity in a field named GunTable, which reads like a type name. The constructor parameter is par2TileEntityFurnace even though its type is TileEntityGunTable. In the foreground method b(int, int), a local s is built from GunTable.c(), GunTable.b() and bu.a(...), and then nothing uses it. The title drawn is guiName. I'm renaming the field to gunTable and the parameter to par2TileEntityGunTable. ContainerGunTable, BlockGunTable and BlockAmmoCrate get matching renames away from furnace wording, so the naming is the same across the mod.

I'm deleting the unused local rather than wiring it in as the title, because that would change the visible label. Removing it only drops calls whose results were thrown away, and those calls are probably side-effect free, though I should check c() and b() on the tile entity. Every reference to the old field name in this class has to be updated, and any other code that reads the field still needs a look. Behaviour should stay the same: the gun table GUI still opens, the label "Gun Table" draws at 8,6, and the inventory label still draws at y 72.